The show methods on the share popup take a parameter named `content` that actually holds the share image URL; the Javadoc already describes it as 分享图片地址. The name invites callers to pass text. This is worst in `showShareWithContent`, which also takes a `shareContext` for the real share text. The parameter should be named so it says it is an image address. Callers and behaviour should stay unchanged.

In `showShare`, `showShareWithContent` and `showShareWithType`, the parameter called `content` is stored straight into `mediaUrl`. Its Javadoc calls it the share image address (分享图片地址). The name `content` sits next to `shareContext`, which is the actual share text. In `showShareWithContent` the order is `shareContext` and then `content`. In `showShareWithType` it is `content` and then `shareContext`. Anyone reading a call site or the signature could easily swap the image URL and the text. Renaming the parameter to `imageUrl` in all three methods, along with its `@param` tag, makes the intent readable from the signature alone.

I am keeping the field name `mediaUrl` and leaving parameter order and types alone. Java calls are positional, so a pure parameter rename needs no changes at call sites and cannot shift any argument. Reordering the parameters so they match across methods would be tidier. But it would silently break existing callers, because the swapped arguments are both Strings and the compiler would not catch it. Each method keeps assigning the same fields in the same way, so behaviour is identical and there is nothing new for a test to pin down. At most, the existing callers probably deserve a quick look to confirm they already pass an image URL in that position.